A text post's style keeps its colours, gradients, background images and card button style, but not how the text is aligned, what weight it is drawn at, or whether it is animated. When a style is built, copied through its builder, or passed between screens in a Parcel, those choices are lost, and two styles that differ only in them compare as equal. The style should carry all three, keep them across a parcel round trip and a builder copy, and count them in equality and hashing. A text post should then look the same wherever its style travels.

Right now ComposerRichTextStyle is filled from a RichTextStyleBuilder or read back from a Parcel. It holds the style and overlay ids, colours, gradient colours and directions, the background image URL with its fallback, and the CardButtonStyle. Alignment, font weight and text animation are not among its fields. Anything the composer decides about them has no place to live on the style object, so it is dropped whenever the style is rebuilt or parcelled.

I'll add three public final fields with short doc comments, matching the rest of the class. textAlign is a TextAlignment. fontStyle is a RichTextFontStyle. animationStyle is a plain String that stays null for text that does not move. The builder constructor copies each one from the builder. On the builder side, textAlign starts at TextAlignment.CENTER, which looks like the neutral choice for a text post, and animationStyle starts unset. The builder probably already has a fontStyle field, since its copy constructor only needs to pick it up from an existing style. Copying all three there matters: otherwise editing an existing style would quietly reset them.

The Parcel format follows the existing CardButtonStyle pattern. I'll write each enum by name() and read it back with valueOf(), and write the animation as a plain string. The three go after cardButtonStyle, in the same order in writeToParcel and in the Parcel constructor. A mismatch there would misread every later field. Writing names rather than ordinals keeps the format stable if either enum is reordered. The cost is that textAlign and fontStyle must never be null when written: name() would throw, and valueOf on a missing string would fail on read. The builder default covers textAlign. For fontStyle I still need to check that the builder gives it a non-null default. animationStyle is fine as null, because writeString and readString round-trip null.

In equals, the two enums compare with ==. animationStyle goes through ArgumentChecks.equal so that null is handled. hashCode folds all three in with ArgumentChecks.hash so that it stays consistent with equals. Without this, a cache or a diff check keyed on the style would treat a left-aligned bold animated post as the same as a centred plain one.

For reading, I'll add getTextAlign and expose fontStyle through getFontWeight. The field name and the getter name differ, which is a little unclear, but the getter describes what callers actually want from it. animationStyle stays reachable through its public field for now. Callers that build styles should get the defaults through the builder. Any other place that constructs these styles or maps server data into the builder still needs a look, to make sure it sets the new values.

A test should build a style with a non-default alignment, a font style and a non-null animation. It should then write the style to a Parcel, read it back, and assert that the copy is equal, hashes the same and keeps every field. The same round trip with a null animationStyle should also pass. Two styles that differ only in alignment, only in font style, or only in animation should not be equal. Copying a style into a new builder and building again should keep all three values.